When the meat list opens for a connected device, the preselected doneness often does not match what is stored for the current probe. Probes other than the first show another probe's value, and pork lands on the wrong stop. The screen should show each probe's own saved doneness, so users don't re-pick it or save the wrong one.

Today the fragment reads `meatRareIndex[proSelect]` both for the `MeatAdapter` and for `checkCurMeatRare`. But the device's array holds two slots per probe, and the probe's own value sits at `proSelect * 2`. The TP960 trend screen reads `modes[proSelect * 2]` the same way, so I'll fix the index here rather than change how the array is stored. Pork (`firstSelect == 6`) stores an offset into its three stops. `checkCurMeatRare` expects the index in the full doneness list, which for pork is two entries further on, so I add 2 only in that case. The value passed to `MeatAdapter` stays raw; whether the adapter needs the same shift still needs a look.

There is also an ordering bug. `rareInit()` runs after the seeding, so it loads the saved values over the state just seeded from the device. I'll call it first, right after `main` is set, so it still runs before any dialog reads or saves. It also runs when there is no current device and the adapter stays null. A test should use probe index 1 with a stored pork offset and a non-pork value. It should check that the wheel and state land on the right entries and stay there after init.